Across the Android host code and its tests, several framework arguments are written as bare numbers. Examples are the SharedPreferences mode 0, a toast duration of 0, notification importance 3, location priority 100, and a hard-coded drawable id. Readers can't tell what these mean, and a resource id can go stale. Each should use its named constant or resource reference, with behaviour unchanged.

Today the production code and the tests pass raw integers where Android defines named values. getSharedPreferences receives 0 for both "LocationServicePrefs" and "QuaronorPrefs". Toast.makeText receives 0, the location channel is built with importance 3, the location request uses priority 100, and setSmallIcon receives 2131165335. The comments around those calls even have to explain what the numbers mean. The fix is to write Context.MODE_PRIVATE, or MODE_PRIVATE inside a Service or Activity, plus Toast.LENGTH_SHORT, NotificationManager.IMPORTANCE_DEFAULT, LocationRequest.PRIORITY_HIGH_ACCURACY and R.drawable.ic_notification. Once the names carry the meaning, I can shorten those comments.

Each constant should equal the literal it replaces, so behaviour should not shift. The icon is the exception: 2131165335 is a generated id, so I still need to confirm it resolves to ic_notification. In this test class, and in the other test and example files, I only swap 0 for Context.MODE_PRIVATE and import android.content.Context. Because the tests must open the same preference files in the same mode as the code under test, the existing assertions should keep passing unchanged. No new test is needed.